A fresh install of the kiosk app opens straight onto the first issue. The region picker only appears for one specific regional kiosk. What we want is for a new install to start on the region picker once, as the first tab, ahead of the issue and narrated-articles tabs. The default kiosk should come from the configuration's kiosk id. Issues should show the cover-image card. The audio tests need to keep exercising the right tabs under this layout.

Today the audio tests assume the newest issue sits at tab 0 and its "Narrated articles" tab at tab 1. The tab-1 title check, the setCurrentItem(1) call and getRegisteredFragment(1) all depend on that. The podcastCard helper reads the issue's kiosk_content_recycler from getRegisteredFragment(0). Once the default kiosk carries a region picker in front of the issue tabs, every one of these indices is off by one. The narrated tab becomes 2 and the first issue becomes 1. Without updating them, the tests would fail or would quietly poke at the wrong page.

I shift the indices by one rather than look tabs up by title. The companion activity test also checks by position, so this keeps both tests consistent with it. It also keeps the "Narrated articles" title assertion as a guard that the pager really has the expected order. I note in the podcastCard comment that the region picker comes first, so the offset is explained. The helper still scrolls to the last card for the podcast. The cover-image card now sits before the front-page sections card rather than replacing it, but the podcast card stays last. The test should pin down that the narrated tab follows its issue at position 2, still shows "2 parts", and still plays and pauses.